Coroutines that view models and their click handlers launch are scoped through PaymentUtils.getViewModelScope. That payment helper has nothing to do with goals, auth, calendar or widget code. Every view-model launch should use the standard AndroidX view-model scope instead. Each launch must stay tied to the same view model's lifetime, so work is still cancelled when the view model is cleared. The goal is a clearer, less surprising dependency.

In ActionClickListener2, both swipe-action branches take the GoalScreenController from the GoalsFragment delegate. They then call BuildersKt.launch on PaymentUtils.getViewModelScope(controller), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and launch a GoalUpdateLambda whose last argument is 1 or 2. The scope lookup sits in a payment utility class, which ties unrelated features to it. The same pattern repeats in GoalMenuClickListener, UiEventCoroutine, AllTasksDoneDialogFragment and several view models. I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at each site. The context, start mode and lambda arguments stay exactly as they are, and so do the null checks that run before each launch. The resetSwipe(true) call after the second branch also stays. It probably behaves the same as long as the PaymentUtils helper only wrapped the standard scope, but that still needs a look.

WidgetConfigController uses a different form: CoroutineLaunchers.launch with nulls and a trailing 3. The 3 looks like a default-argument mask, so I'll rewrite it as an explicit BuildersKt.launch call with the same defaults. Once every site is switched, I should check whether anything still calls PaymentUtils.getViewModelScope. A test should confirm that the launched jobs are cancelled when the view model is cleared, and that each action still sends the right variant, 1 or 2.